After the permission dialog in the upload tile screen returns, missing permissions are sometimes wrongly recorded or skipped. The check should look at the permissions the system actually answered for, so the rationale and retry handling match what the user really denied.

The result callback of permissionLauncher builds a list from result.values, which are the granted flags, and uses that list only for its length. Inside the loop it looks up permissions[index] from the fragment's own permissions field. It then calls shouldShowRequestPermissionRationale and hasPermission on that name. This only works if the request array and the returned map line up in size and order. The map's iteration order is not necessarily the request order, and the map may hold fewer entries than the field, for example when only some permissions were requested. So a permission can be checked against the wrong slot, or one can be missed.

I'll build the list from result.keys and check each returned name directly. That keeps the name and the check tied together, and the permissions field no longer matters in the callback. I could instead read the Boolean values. But the current logic relies on rationale and hasPermission to tell "denied, explain" apart from "denied permanently", so I keep those checks and only change where the name comes from. missingPermissions and retryCount still reset on each result. A test should return a map whose order and size differ from the permissions field, then check that missingPermissions and retryCount reflect the denied names.